In create mode, tapping the dock's built-in music slot does not reliably bring up a usable music page. The track name, singer, progress bar and play button should all be on screen after the tap. This path has no test, so a regression would go unnoticed. A test should cover it, with a rendered image of the page to look at.

The existing MusicPageTest cases check that IndexPage.MUSIC becomes the current page and that musicPage(activity) is visible with a nameText. None of them goes through create mode or the dock. My plan is to turn on SettingStore.createMode and write the music app's name info into the "navig_bar" setting so the dock's first slot is music. Then I start home, tap barList child 0 on the NavigationBar, and idle. A plain non-null check would miss real failures, so I assert that nameText, singerText, progressBar and playButton are each non-null, isShown(), and have a non-empty global visible rect. That catches views that exist but sit off-screen, or sit in a page that was never laid out.

The likely cause is in MainActivity's ViewPager2. Pages that are not adjacent may not be attached, so the MUSIC page never hears the page events that build it. Setting the offscreen page limit to 1 is meant to keep every page in the window. Native graphics mode is needed for real layout and for Finger.draw to write out an image. That needs the GraphicsMode and Rect imports, plus Finger and NavigationBar.